A skin preview in the menu shows up wrong on the previewed player. The chosen skin is not applied to the body, and the player's real skin disappears instead. The cape stays visible when it should be hidden during the preview. The preview should show the selected skin on the player and hide the cape, so users see accurately what they are about to apply.

In AbstractClientPlayerEntityMixin, the two injections are attached to the wrong targets. prisafen$appliedSkin is meant to return the previewed or applied skin texture, but it hooks getCapeId. prisafen$previewCape is meant to return null so the cape is hidden, but it hooks getSkinId(). The result is that the cape gets the skin's texture and the skin identifier becomes null whenever PrisafenFabricSkinPreview.skinOf(this) returns a preview. The handler bodies already match their names and doc comments, so the fix is to swap the method targets rather than rewrite the logic. The comment inside the cape handler also needs to say getCapeId.

I keep the full descriptor on getSkinId, probably to avoid ambiguity, and the short name on getCapeId. That a mapping resolves for each target still needs a look. A test should check two cases. When a preview is set for a player, the skin id comes from the preview and the cape id is null. For any other player, or after show(player, null), both fall back to the applied or default skin and the real cape.